Two tests in BrowseJobsTest spell out the same navigation by hand: open the sources, go into "Music Server", then the media server, then "Albums", then the "Low Tide" album. If that menu path changes, both copies have to be fixed the same way. I want the path to live in one place, and I want the tests to read as the user's intent, with no change to what they check.

Right now two tests tap through the same sequence before they reach their real point. They tap R.id.actionSources, then "Music Server", then MediaServer.NAME, then "Albums", then the album title "Low Tide". The first test then waits until AlbumBrowseFragment is shown. The second waits for "Salt and Rope" and opens its context menu to add the track to a playlist. The copies match exactly, so any change to the sources menu means editing both and hoping they stay in step.

I'll pull the taps into a private helper and put it in the "what a user sees and does" section, next to run and the other user-level actions. It takes the album title as a parameter, because the folder path is the fixed part and the album is what a future test would probably vary. It should only tap, not wait for a particular screen, because the two tests wait for different things. Each test keeps its own await. The tap order and the steps after it stay as they are, so both tests should pass exactly as before.